The share platform list adapter crashes when it is laid out before its items are supplied, because counting the rows assumes the list exists. It should show an empty list instead. Row views should also be inflated from the parent's context rather than a separately held one.

Right now getItemCount returns items.size() directly. The Javadoc even warns that items must be non-null before the adapter is attached. RecyclerView can call getItemCount as soon as the adapter is set, so if the list arrives later we get a NullPointerException. I'll treat null as zero and rewrite the comment to describe that. I'm not changing the field to default to an empty list, because whatever code assigns items could still hand in null. Guarding at the single read site covers both cases. Other methods that touch items, probably onBindViewHolder, only run when the count is positive, so they should be fine, though I still need to check them.

onCreateViewHolder inflates with LayoutInflater.from(context), using a stored field. If that field is null or stale, inflation breaks. parent.getContext() is always present and carries the right theme. A test should check a zero count when items is null and a correct count once items is set.